The sticker model for message info has a public Parcelable.Creator and a constructor that takes a Parcel, but the class does not declare itself Parcelable. It therefore cannot be put into a Bundle or Intent, or passed across processes, as other models can. It should be a proper Parcelable.

ThreadQueriesModels$MessageInfoModel$StickerModel already defines a static CREATOR of type Parcelable.Creator, and its createFromParcel builds the model through the Parcel constructor. Its implements clause lists only ThreadQueriesInterfaces$MessageInfo$Sticker, Flattenable, MutableFlattenable and Cloneable. Because of that, the type system does not treat it as a Parcelable, so it cannot go to Parcel.writeParcelable or Bundle.putParcelable without a cast that would fail. The fix is to add Parcelable to the implements list. I am not writing a separate serialization path, because the creator is already in place.

Declaring the interface means the class must provide describeContents and writeToParcel. I still need to check that both exist further down and that writeToParcel writes fields in the same order the Parcel constructor reads them. A test should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match.